Rage shake is currently switched off. The rage-shake activity listener is commented out of the multibound set of activity listeners, with a note pointing to a README, so shaking the device in any activity does nothing. We want rage shake back: shaking should once again open the bug-report dialog, and its "report a bug" option should start a bug report tied to the current activity.

The multibinder provider builds the set of FbActivityListener instances. Right now the rage-shake listener's import and its entry in that set are commented out. As a result, no activity lifecycle events reach the rage-shake detector, and it never starts listening for shakes. The old code reached the listener through ActivityListenerMethodAutoProvider. The dialog fragment also used that provider and cast the result to RageShakeDetector$ActivityListener.

I'm not bringing that auto-provider back. Instead I'll get the listener from the detector itself with RageShakeDetector.getInstance(injectorLike).getActivityListener(). That way the multibound set and RageShakeDialogFragment share one way of reaching the same detector and need no cast. It probably needs getActivityListener() to exist on RageShakeDetector, which I still have to confirm or add. I'll keep the listener in the same place, after BugReportAcknowledgementListener and before ChoreographedActivityListener, so the listener order stays as it was.

The dialog fragment has to move over at the same time. It should use BugReporter.getProvider, and option 0 should start the bug report through startBugReport with the hosting activity as context. A test should check that the built set contains the rage-shake listener. It should also check that this listener is the same object the detector hands to the dialog fragment.